When memory runs low, MemoryApp starts its trim task through an internal `launch.Launcher` helper. It hands over the scope, two nulls and a numeric code, so the intent is hard to read. Memory trimming should start from standard coroutine launching instead, with no change in behaviour.

Today `onTrimMemory` checks `level >= 10`, which the comment says is TRIM_MEMORY_RUNNING_LOW. It counts background levels such as 20 and 80 too. At those levels it calls `Launcher.launch(AppScope.scope, null, null, TrimTask(2, null), 3)`. The two nulls and the trailing 3 probably mean default context, default start mode and a defaults bitmask, so what runs is simply the trim block in `AppScope.scope`. I want to call `AppScope.scope.launch` from kotlinx.coroutines directly, passing `TrimTask(2, null)` as the `block` argument. I'll cast it to `suspend CoroutineScope.() -> Unit` because the compiler probably doesn't see it as that function type. Keeping `TrimTask` avoids rewriting the trim logic in this step.

The threshold and condition stay as they are. I need to confirm that `TrimTask` really implements the suspend lambda type, otherwise the cast fails at runtime. Other files that use `Launcher` probably need the same switch before it can go away. A test should check that a trim job starts for levels 10, 20 and 80, and that none starts below 10.